The settings manager has no way to read a few player settings that the player and SDK start-up need: whether paid videos play their preview, whether play over mobile data is allowed, and whether first-start defaults were already applied. Without the last one, the partner's HD default gets re-applied on every start instead of only once.

The manager today reads and writes flags such as the UTP switch, each through a named SharedPreferences file with commit(). The player controller and LetvSdk's first-start block already expect readers for the preview, mobile-data and initialized flags, plus a way to set the initialized one. I am keeping these flags together in a "settings" file. Preview defaults to true, mobile-data play to false, and initialized to false, so a fresh install counts as not yet seeded.

The initialized accessors take an explicit Context rather than LetvSdk's stored one, probably because they run while the SDK is still starting. The initialized flag is written with commit() so it is on disk before start-up continues. Those callers also use renamed methods (isPlayHd, setPlayHd, isTest, isUtp), which still need a look here. A test should check the defaults on empty preferences, that the initialized flag reads true after it is set, and that a second start leaves the HD setting unchanged.